The user centre and the mobile-link guide have no stored data to work from. A related-login status reply is dropped, so there is nothing saying whether a person should be guided to link a mobile. The user-centre reply is also dropped, so its entries, their states and the game's settings are lost. Both answers need to be kept per person and per account so later screens can read them offline.

Today the settings store in AccountDatabase keeps the guide store and similar items through write and read with a default. The user-centre store keeps only flags under "uc.flags". Nothing holds a person's user config, and nothing holds what the user-centre call returns. RealnameTask in related-login mode and UserCenterTask need somewhere to put their answers, and AvatarLoader needs to read the config back. So I'm adding getUserConfig and saveUserConfig to the settings store, keyed "user_config." plus the personId. The read falls back to a fresh UserConfigResp, so callers never get null, and a person with nothing stored has mobileEnabled false.

For the user centre, saveEntries writes the entries and entry states under keys that include the uid, because they belong to the account. The config goes under the shared "uc.config" key, because it is the game's setting and not the account's. This follows the existing read/write pattern instead of adding a new table. Tests should check that the default comes back when nothing is stored, that a saved config is read back per person, and that entries for two uids do not overwrite each other.